Beating the confusion boss, which is the game's last boss, currently just opens the ordinary level result window, the same as any other level. The victory should instead lead into the game's closing session, so the final fight ends the game properly. This matters because players who finish the game now only see a routine result screen.

ConfusionBoss has two places that decide the boss is beaten. One is the block that runs once the head-sprite slot count reaches zero or below and the body has no pending update. The other is the branch where the counter is used up. Both play the puff, set needsUpdate so the block runs only once, hide the boss, and schedule a task two time units later. That task calls level.game.levelScreen.showResult with the tutorial flag, the value 3, the life reserve, the timer, the bone count and the score. That is the generic level-complete path, so the last boss ends like any other level. I will replace both scheduled calls with a BossDefeatTask built with this boss and run at once. Both sites have to change, or which ending the player gets would depend on which branch fires.

The needsUpdate guard and the two-unit delay stay as they are, so the puff still plays before the transition. Only what happens afterward changes, and I will update both comments to say it. I still need to check that BossDefeatTask does what this boss needs, including saving the result the old call passed in. A test should beat the boss through each path and check that the closing session starts exactly once and that the result window does not open.